Event names in the app's event bus are passed around as raw string literals such as "REFRESH_PERCENT", "REFRESH_IMG" and "RESPONSE_CODE". A sender and a receiver are only tied together by matching spellings, so a typo quietly breaks a refresh with no error at compile time. I want every event name to come from one shared definition, so that senders and receivers cannot drift apart.

Right now, MyOthersObject posts a sticky "REFRESH_PERCENT" in several places. It does so when a top-level or nested tag goes from empty to set, when a nested object is created, and when a non-empty tag is removed. OtherRegisterActivity listens for that same string, recomputes the percentage, and re-posts it as "REFRESH_PERCENT_ON_FRAGMENTS". The fragments listen for "REFRESH_IMG" and the percent-on-fragments event. MyRegistrationObject repeats the same posting pattern. Nothing but spelling links any of these. I am making each name a public static final String on MyEvent, next to postEventSticky, registerReceiver and clearStickyEvents, so the bus owns its vocabulary. I prefer this to an enum because the receivers take and compare plain Strings through equals, and constants keep that API as it is.

The values must stay exactly the current strings. Sticky events may already be keyed by them, and any call site I miss will keep working until I convert it. So this is a pure rename with no change in behaviour, and the conditions for when REFRESH_PERCENT fires in MyOthersObject stay the same. I also need to convert every other literal use I can find: REFRESH_MESSAGE, RESPONSE_CODE and SET_MAIN_MODE in OtherRegisterActivity, plus the other fragments and objects. After that I should search for leftover quoted event names. A test could confirm that setting an empty tag in MyOthersObject still reaches a receiver registered for MyEvent.REFRESH_PERCENT. It could also check that removing a tag that is already empty posts nothing.